Mock image-as-video ads can report completion immediately, or show wrong progress, right after they are prepared. Progress ticks can fire before the ad's duration is known, so the first tick may treat playback as done. Ticks should only begin once the duration from the ad material is set, so playback runs its full length.

In the prepare path, the code calls onVideoPrepared, then start() and startProgressTimer(), and only afterwards reads info.getMaterial() to set durationMillis from getDuration() * 1000 and to cap maxProgressMillis. start() is posted, but the timer begins at once. A tick can therefore run while durationMillis still holds its old value, probably zero or the previous ad's duration. That lets the first tick complete the ad straight away. Making the tick logic guard against a zero duration would only hide the ordering problem. I'd rather move start() and startProgressTimer() to after the material block, so the duration is always set before any tick.

The state can still be short of 4 when the first tick runs, and that stays the same. If material is null, the duration is not updated either way. The test should play a 2-second material and check that events are exactly prepared, start, progress 0, progress 1000, completion.